When I leave a bottom-bar section in the main screen and come back to it, the section reappears holding the pages of its previous visit instead of being built fresh. Home can come back with stale channel pages and a broken feed. Every visit to a section should show a properly working section.

Right now MainActivity holds one instance of each section (HomeFragment, VideoFragment, VoicedFragment, PersonalFragment) in a final array. Switching tabs passes that same instance to FragmentManagerHelper.replaceFragment into R.id.fl_content. A section's pages, such as Home's channel pages in its ViewPager, live in this activity's fragment manager. When a section is reused it still carries those pages from its last visit, so it takes them back instead of building new ones. I could try to clean the section's state when it is detached, but that means touching every section. The simpler fix is to keep the section classes and create a new instance on each visit with Fragment.instantiate, using the class name. That also avoids holding fragments in a field of the activity. Instantiating by class name probably needs each section to keep a public no-argument constructor, and I should check that.

The array type changes to Class<?>[]. The tab selection loop stays the same. For a test, I want to click through video, voiced, personal and then home. After each click, the fragment in fl_content should be of the expected class and resumed, and its tab should be selected. After returning to Home, the shown channel list should fill again with its 10 rows, which proves the new Home works rather than a stale one.